Toggling a leave type on the policy edit screen should add it to the selected set when absent and remove it when present. The view model now probably exposes that selection state simply as `roles`, and the switch action still writes through the old `roles$delegate` field.

In the toggle case, the switch action reads the current selection with `policyEditViewModel.getRoles()`. It then builds the updated set with `SetsKt.minus` or `SetsKt.plus`, depending on whether the chosen `serverPolicyLeaveType` is already in it. Finally it writes the result through `roles$delegate.setValue`. The read and the calculation are fine. The write is the problem: it names the delegate-style field, and the view model probably now exposes that state as `roles`. I want to check that rename in the view model before relying on it.

I'll point the write at `roles.setValue` and leave the toggle logic alone. I could add a setter on the view model instead, but this action already talks to the state holder directly, so a one-line fix is smaller. One thing still needs a look: `getRoles()` and `roles` must refer to the same state. Otherwise the next toggle would read a stale set. A test should toggle one type twice and assert that `getRoles()` first contains it and then no longer does.